When a sign record has neither an image path nor a background colour (colour_bg is 0), the widget leaves its background as it was, so it can keep a stale image from an earlier record. It should show the default widget background instead.

In this update callback I build a fresh RemoteViews for each record. If getImgPath() is non-empty, I decode the file and set a rounded bitmap using the record's alpha. Otherwise the code probably falls to a branch driven by colour_bg. When colour_bg is 0, nothing touches R.id.app_widget_img, so the image view keeps whatever it showed before. The comment even describes this behaviour. After switching from a record with a picture or colour to one with neither, the old background remains, which looks wrong.

The fix is a final else on that chain. It sets R.drawable.app_widget_bg3 on app_widget_img and calls setImageAlpha with 205, so the default always has a known look. I also need to update the comment so it no longer says the background is left alone. I still need to check which if the new else actually closes. It should only catch the "nothing set" case and not swallow a valid colour_bg. A test should use a record with an empty path and colour_bg 0 and expect bg3 at alpha 205. It should also confirm that image and colour records still render as before.